The UI tests each carry their own copy of a helper that searches a view tree for a view showing an exact text. The copies differ. The one in the product detail tests also matches hidden views, so a click or assertion can land on something the user can't see. The tests should share one lookup that only matches views that are actually visible.

ProductDetailTest has a private generic withText(root, text). It walks the tree and returns the first TextView whose text matches exactly, and it never checks visibility. BrowseTest has a nearly identical private find(view, text) that does return null for any view that is not VISIBLE, which prunes hidden subtrees. Because of that difference, the detail test's chip lookup and its "满199减20" promotion lookup could resolve to a hidden duplicate. I'll move one implementation onto AppHost as a public static withText(View root, String text), using the visibility-pruning version. I'm putting it on AppHost instead of in ShopTest because AppHost is the shared test host, and a static method there can be called with any root, whether a popup's content view or a decor view.

I'll widen the generic bound from TextView to View. That lets BrowseTest assign the result to a View while chip() still gets a CheckedTextView through inference. Both private copies go away, and the call sites in ProductDetailTest and BrowseTest use AppHost.withText. Other test classes may have their own copies too, and those still need a look. The existing coupon and promotion tests should still pass. A good check would be a case where the same text exists on both a hidden view and a visible one, pinning that the visible one is returned.